Attaching a picture from the gallery on the document edit screen can crash the app. This happens when the media lookup returns no cursor, no row, or no file-path column for the chosen image. In those cases the pick should be skipped quietly instead of taking the screen down.

In the image-picked result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks before building a `FileModels` entry with file type "1". If the provider gives back a null cursor, the first call throws. If the cursor is empty or lacks the column, `getString` fails, or the app could end up with a null path in the file list.

I'll start `picturePath` as null. I only touch the cursor when it exists, and only read the value when `moveToFirst` succeeds and the column index is non-negative. I still close the cursor in either case. If no path comes out, I `break` out of the case, so no `FileModels` is created. This relies on the branch being a switch case, which is worth confirming.

A test should cover the null cursor, the empty cursor and the missing column. In each case it should check that nothing is added and nothing crashes, and that a normal image is still added with its path.